The binding jobs for the bottom navigation, toolbar and navigation menu import their generated binding classes under alias names, such as BottomNavigationViewModelBinding for BottomNavBinding and ToolbarViewModel2Binding for ToolbarBinding. These aliases hide the real class names and make the code harder to search and follow. Each job also forces the result of inflateBinding with a non-null assertion. I want these files to refer to the binding classes by their real names and to use the inflated binding directly, with no assertion. Behaviour should stay the same; only readability should improve.

In this file, BottomNavBinding is imported under the alias BottomNavigationViewModelBinding, and the alias runs through the whole class. It is the type of the collector's bottomBinding property, the first type argument in the unchecked cast to ViewBinder, and the return type of BottomNavigationInflater and its invoke. The alias suggests a class that does not exist. When someone searches for BottomNavBinding, they miss every use. The toolbar and navigation menu jobs do the same thing with ToolbarViewModel2Binding and NavigationMenuViewModel2Binding. The "2" in those names is unclear and says nothing about the layout. The fix is to import BottomNavBinding plainly and use that name everywhere the alias now appears. The three jobs should be cleaned up together so they stay consistent.

The second issue is the !! on binding.bottomNavigation.inflateBinding(BottomNavigationInflater). The inflater already guarantees a result: it throws NullPointerException("rootView") when the inflated view is missing, and it always builds BottomNavBinding from a cast BottomNavigationView. So the assertion adds nothing at the call site. Dropping it only type-checks if inflateBinding returns a non-nullable type for a non-nullable inflater, because bottomBinding goes into a constructor parameter that is non-null. I still need to check the signature of inflateBinding in app.viewbinding and adjust it if it returns a nullable type. Keeping !! would be the smaller edit, but it clutters all three jobs and suggests a null case that cannot happen.

Some things stay as they are. The early return that calls removeAllViews, the coroutineScope wrapping the binder launch, the registry lookup with its "Unhandled ViewModel type" exception, and the cast check on the layout root all remain unchanged. The names of BottomNavigationInflater and the collector class also stay the same. Anything else that refers to BottomNavigationViewModelBinding or the other aliases by name would break, so I should search the project for them, including any registered ViewBinder implementations. Aliases are file-local, so those implementations probably already use the real names.

No behaviour changes, so compiling is the main check. A test that binds a screen with and without a bottom navigation view model should still pass. One more case is worth pinning down: an inflater that yields a missing root should still surface the NullPointerException instead of something silently null.